The single-media pager adapter in the darkroom uses unclear names: its fragment manager is typed as `l` and its page and count overrides are `a` and `b`. It should use the standard pager adapter contract and follow the renamed page-fragment base class, so it reads clearly and still compiles.

Right now `MediaPagerAdapter` takes an `android.support.v4.app.l` in its constructor and overrides `a(int)` and `b()`. Those names are unclear and hide that these are the pager's page-fetch and page-count callbacks. I want them to be `FragmentManager`, `getItem(int)` and `getCount()`. The local `fragment` variable in `getItem` is typed `DarkRoomFragment`, but `VideoFragment` now extends `MediaFragment`, so that type has to change too.

Behaviour should stay the same. `super(fm, 1)` stays, `getCount` still returns 1, and `getItem` still switches on `media.getType()`. The `@Override` annotations will break the build if `FragmentCachePagerAdapter` still declares the old method names. I still need to check that it exposes `getItem` and `getCount`, and that any other switch branches build fragments that fit `MediaFragment`. A test should check that the adapter reports one page and that `getItem(0)` returns a `VideoFragment` for video media.